While a baby analysis is running, the progress screen goes back to the network for the result every time it sees status code 1 or 2, or a code 3 report that has no image yet. Codes 1 and 2 also open the result screen with whatever raw text came in the status extra. The result for the same two photos should be reused when it is already known, and the user should get the network error dialog when it is not. Intermediate status text should only be logged, never shown as a result.

Right now `startAnalysis()` calls `requestResult` with `babyViewModel.requestId` and a result/error callback pair, which is a fresh network round-trip. The process observer calls it for codes 1 and 2, after first calling `openResult("BabyResult", it.extra.toString())`. It also calls it for code 3 when `baby_report.baby_image_url` is empty. So a flaky status stream can push the user onto the result screen holding a status string, and then fire repeated requests. Code 3 with a real image URL goes on to load as before, and the cast of `extra` to `BabyPredictBean` is untouched.

I want `startAnalysis()` to ask the view model for a cached result URL for the same two photos, through `getCachedResultUrl()`. It then branches on whether that value is null, using the project's `ifNotNullElse` helper. One action shows the cached result and the other shows the network error dialog. I'm doing this instead of keeping the `requestResult` callbacks because retrying the network from inside the status observer is exactly what loops. For codes 1 and 2 I replace `openResult` with `logDebug`, so the extra text is kept for diagnosis without showing up as a result. The comments on both branches need rewording to match.

Because the cached URL can be null, `babyResultUrlLiveData` probably becomes nullable. `BabyResultFragment` has to observe it as `Observer<String?>`, and `ImageLoader.displayMasked` must cope with a null URL; the circle placeholder is set as the error drawable. Tests should pin down three things. A cached URL for the same photos shows that result with no network call. A missing cache shows the error dialog. Codes 1 and 2 never open the result screen.